The DTCs card in the car info screen no longer lines up with the shared detail card and the DTC reading model. It passes argument names that DetailItem does not take, and it reads error-count and last-diagnosis fields under names the reading entity does not use. The card should build again and show the same thing as before: error count, view action when errors exist, info button and last-diagnosis line.

Right now DTCsItem calls DetailItem with actionText, onActionClick and onInfoButtonClick. The other car info cards are being moved to one parameter set on DetailItem: title, buttonText, onButtonClick and onInfoClick. The DTCs card has to use those same names. It also reads errorCount and lastDiagnoseAt from DTCsEntity.ReadingAvailable. I am renaming those reads to errorCodesCount and lastReadingFormattedDate, which I take to be the entity's current field names; the entity itself still needs a check to confirm them.

This is a rename only, and the behaviour should stay as it is. The view callback is still offered only for ReadingAvailable with a count above zero. A zero count still shows the success mark. A negative count still falls into that branch too. I am not changing that here, and the rename does not make it worse. When lastReadingFormattedDate is null, the last-diagnosis line is still left out. The string resource CARINFO_lbl_dtcs_last_diagnose_at still takes the value as its format argument, so its placeholder has to accept whatever type the renamed field has. I want to check that.

DTCsItem's own parameters stay dtcsEntity, onViewClick and onInfoButtonClick. The DtcsItemContent caller has to pass those names. The InfoEntity it builds already uses titleResId, so I only need to confirm the description argument matches. A test should check three things: a count of 3 shows "3" and makes the button clickable, a count of 0 hides the action, and a null date removes the line.